The kind-picker callback in the schedule screen does not compile. It imports helper classes from packages that don't resolve in the project: checks, collections, core and runtime. It also reads a kind id field and default option lists that HabitKind and HabitDefaults don't expose. It needs to build against the Kotlin standard library, the Compose runtime and the real habit model, with the same picking behaviour as before.

UnitChangeAction runs when a HabitKind is chosen. It compares the kind's identifier with the int held in kindState and returns early if they match, so the typed text and the selected option survive. Otherwise it clears textState and sets optionState to the first entry of one list for BUILD and of another list for every other kind. The logic is fine. The references are what break. Intrinsics, CollectionUtils, Unit and MutableState come from packages that don't resolve. `k.id` and `HabitDefaults.buildOptions`/`defaultOptions` probably aren't members of the current model either.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and androidx.compose.runtime.MutableState, matching the sibling files. I'll read `k.code` as the stored identifier and take the first element of `habitIcons` for BUILD and `themeIcons` otherwise. I won't add shims for the old package names. The BUILD-versus-other choice and the equality check stay exactly as they are.

`first` throws on an empty list, so both icon lists need to be non-empty, which I should confirm. The inline comment still names the old lists and needs a look. A test should pin three things. Re-picking the current kind leaves text and option untouched. Switching to BUILD clears the text and selects `habitIcons`' first element. Switching to another kind selects `themeIcons`' first element.